On the sync tab, pressing the cloud-enable button while already signed in to the cloud does not reach the login screen. The login page sees the existing session and sends the user straight back to the main page. Pressing the button should always open the login screen so the user can sign in again or switch accounts.

Today the btnCloudEnable handler in SyncFragment sets cloud_mode to "1", clears job_no, starts LoginActivity and finishes the current activity. It leaves cloud_uid untouched. When a user is already signed in, LoginActivity probably treats a nonzero cloud_uid as a live session and bounces straight back to the main screen. The button then seems to do nothing, and in tests the two activities can keep starting each other. The fix is to also reset cloud_uid to "0" in the handler, matching what logging out does. I am not adding a special case inside LoginActivity, because its early return is right for app launch.

The existing test only covers the signed-out case, where the label reads "本地模式（未登录云端）". I am changing it to the signed-in state. It puts cloud_mode 1, cloud_uid 7 and cloud_phone into prefs and recreates the main activity, then checks the label reads "云端已登录：13912345678". After the click it expects cloud_mode to be "1" and the activity to be finishing. As a guard, Ui.follow should fail after more than 10 chained starts, so a redirect loop shows up as a test failure instead of a hang.